The file-chooser helpers call fragment and dialog methods through short names like w3, j, e and k. It is unclear what these do, and the code is hard to read and review. The same naming problem appears in other screens that move along with this one. These spots should use the normal, readable FragmentManager and DialogFragment calls. They must still show the type-selection dialog and the permission-error dialog exactly as users see them today, with no tag.

In FileUtil there are two paths that open FileChooserTypeSelectionDialogFragment. The activity path uses newInstance, and the fragment path uses newInstanceForFragment. Both then call w3(fragmentManager, null). When permission is denied, the error dialog from createPermissionErrorDialog goes in through a transaction built with j(), e(dialogFragment, null) and k(). After that, onPermissionsDenied runs. In the fragment variant, the dialog is skipped when context or fragmentManager is null, but the listener is still told of the denial. None of these names says what it does, so I can't tell from reading whether a commit is allowed after state loss.

I'll write the intent out explicitly. That means show(fragmentManager, null) for the chooser, and beginTransaction, add(dialogFragment, null) and commitAllowingStateLoss for the error dialog. The existing comment already says that dialog goes through a transaction rather than show(). The permission callback can probably arrive after the host has saved its state, so allowing state loss avoids a crash there. I'm keeping the transaction shape as it is rather than switching to show(). The fragment-targeted factory becomes newInstanceWithTarget, so its definition needs a look to make sure it exists under that name and still sets the target fragment. Nearby files get the same cleanup. Their transactions and callback names get readable names, and callers of any renamed methods must compile against them.

A test should pin down a few things. The chooser opens with a null tag from both an activity and a fragment. A denial adds exactly one untagged error dialog and calls onPermissionsDenied. A detached fragment gets no dialog but still receives onPermissionsDenied.